The onActivityResult handlers in the settle input screens compare resultCode against the bare literal -1. They need a comment to explain that this means "OK". The check should state its intent directly, without relying on a magic number, so readers and future edits can't misread which results are accepted.

Right now onActivityResult in EasySettlePropertyInputActivity only proceeds when resultCode equals -1 and the request is not REQUEST_CODE_IMG. A comment carries the knowledge that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in the comment. The same pattern appears in FamilySettleInputActivity and EasySettleInputActivity, so I'll update all three together to keep them consistent.

The activities extend JHBaseSkinFragmentActivity, which probably derives from Activity, so the inherited RESULT_OK constant is in scope without an import. That lets me swap the literal for RESULT_OK and trim the comments to describe intent: image results are excluded, and only OK results are handled. The value is identical, so cancelled or other results are still ignored and the REQUEST_CODE_IMG exclusion stays as is. A test should confirm that a RESULT_CANCELED return leaves the location and other fields untouched, and that a RESULT_OK location result still sets location.